The list adapters use unclear parameter names such as arg0 and b, which make the BaseAdapter overrides hard to read and review. Readers should see what each argument means. Rename them to the conventional names, with behaviour left exactly as it is.

In OrganizationFilterAdapter, getItem and getItemId take a parameter named arg0. getView takes its recycled row as b, so every use of it reads as b: the null check, the inflate of custom_row_organization, the findViewById for txtOrganizationName, and the return. The logic is fine. The names just hide that this is the list position and the recycled view. I rename them to position and convertView, which match the BaseAdapter signatures and the names getView already uses for its first parameter. The sibling adapters get the same arg0-to-position rename, plus small tidy-ups there such as dropping redundant casts.

I am careful to change only names in OrganizationFilterAdapter. The recycle path still inflates only when convertView is null. The name is still set on every call for either language. getItemId still returns 0, which matches the existing comment. Every reference to b has to move, or the file will not compile. There is no behaviour to test beyond checking that the file builds and that the filter list still shows the right names.